Each activity reads the saved theme with a hard-coded fallback of 0 instead of the named default theme from the global helper. If the default ever changes, these screens will silently disagree. The fallback should come from one shared definition that both Kotlin and Java callers can reference directly.

Today the companion object of GlobalClass declares THEME_DEFAULT and the other theme indices (THEME_BLUE through THEME_PLUM) as plain val properties. From Java they are only reachable through the Companion's generated getters, so Java activities such as FavoritesActivity, SearchActivity and SettingActivity pass a bare 0 to getInt("Theme", ...). The Kotlin activities do the same. The meaning of that 0 lives only in comments scattered across onCreate methods.

I'll mark the theme constants as const val. They are compile-time Int literals, so that is allowed, and Java can then use GlobalClass.THEME_DEFAULT as a static field without going through Companion. Then every getInt("Theme", 0) becomes getInt("Theme", GlobalClass.THEME_DEFAULT), including the three reads in SettingActivity. I'm leaving `extra` alone because it is a mutable String?, which const cannot apply to. Other callers probably still need a look. Behaviour stays the same because THEME_DEFAULT is still 0. A check should confirm that a fresh install still selects theme index 0.